In the frame editor's speed tool, moving the bar to half speed should read "0.5X" beside the bar and make the chosen frame play twice as long in the saved GIF. Today it apparently does not, so a user's speed edits are not reliably shown or saved.

When the speed panel is set up, the callback finds the seek bar, sets its maximum to 38 (giving 39 speed steps), and binds two text views on the fragment. `delayText` points at `R.id.value` and `loopCountText` points at `R.id.name`. The listener then goes through `SpeedSeekBarListener`. My guess is that the speed path writes its readout, and maybe the value it saves, through the fragment's `playValueText` and `playLabelText` fields. For this layout those fields are never pointed at anything, so the update does not land. I still need to check the listener to confirm this.

The smallest fix is to bind those two fields to the same `R.id.value` and `R.id.name` views. I chain them with the existing assignments. The other option is to rewrite the listener to use `delayText` and `loopCountText`, but the delay and loop tools probably depend on that naming, so I avoid it. A test should open the maker and pick the speed tool. It should slide the bar to step 9 and expect "0.5X", then export and expect frame delays of 200, 100 and 100.